On the widget image guide screen, tapping the title back button or the "back to last page" control does not close the screen. It tries to start the same guide activity again, so the user stays stuck on it. Both controls should close the guide and return to the previous page. They should also ignore rapid repeated taps, the same as the other click handlers in the app.

Today both TitleBackListener and BackToLastPageListener subclass ClickListener. Their onClick calls ActivityHolder.start(WidgetImageGuideActivity::class.java). That launches the guide again rather than closing it, which is the cause of the bug. The status view override is also named provideStatusView. Other activities built on KiiBaseActivity are moving to getStatusView, initViews and getLayoutId, so this name probably no longer matches the base class.

The fix is to move both listeners to DebouncedClickListener and override onDebouncedClick. There they call Navigator.finishActivity(WidgetImageGuideActivity::class.java). TempTrendActivity, WebViewActivity and ChooseLeaderActivity use the same call to close themselves, so following it keeps navigation consistent across the app. Inlining a plain finish() inside the nested classes would not fit, because they are static nested classes with no reference to the activity. I'll also rename the status view override to getStatusView. The other overrides in this file still need a check against the current base-class names. A test should tap each back control and verify that the guide is finished, not relaunched. It should also verify that a quick double tap triggers only one close.